The string helper used across the codebase is still called StringUtils2. That name is unclear: the trailing "2" suggests a second or temporary copy, and it makes readers wonder which helper to use. HttpUtil and many other classes call it for blank and empty checks on URLs, params, hosts and user agents, and for normalizing form field values. The helper should be known simply as StringUtils everywhere, with every caller updated. Behaviour must not change: the same checks, the same early returns and warnings, and the same headers sent.

In HttpUtil, hasNullParam calls StringUtils2.isBlank on url, params and userAgent. For each blank value it logs a warning through Logger2 and returns true. The header-building code calls StringUtils2.isEmpty on host, userAgent and getSysUserAgent() to decide whether to add Host, User-Agent and SYS_USER_AGENT. SYS_USER_AGENT is added only inside the userAgent branch. The multipart path calls StringUtils2.normalize on each form value before RequestBodyProviders.create, and repeats the same Host and User-Agent checks on requestBuilder. Nothing is wrong with the logic itself. The only problem is the helper's name.

The plan is to rename the class to StringUtils and rewrite every reference. I am not adding a second class or a StringUtils2 alias that forwards calls, because that keeps two names alive and leaves the same doubt about which one to use. Every call site I touch keeps its exact operation. isBlank stays isBlank and isEmpty stays isEmpty. I must not merge the two, because hasNullParam depends on isBlank while the header code uses isEmpty, and they can treat whitespace-only strings differently.

The rename reaches well beyond this file. IconFileUtils, DnsBackupResolver, IconImageProvider, ConfigureRequest, AppState, AppRecommendRequest, ExposureManager, ActivityUtils, BannerPagerJump, NetworkClientManager, ContinuityDetailPolicy, TabDetailManager, ConfigureManager and UserAgentHelper all call it. Where a file imports com.huawei.hifolder.StringUtils2, as TabDetailManager does, the import changes too. In HttpUtil I still need to check how the class is imported. Comments that mention the old name, such as the one in AppState.getCardId, should be updated so they stay accurate.

One risk needs a look. If any file also imports another class named StringUtils, for example one from a third-party library, the simple name would clash. That file would then fail to compile, or quietly bind to the wrong class. I will search for such imports before renaming.

A test should pin down that behaviour is unchanged. hasNullParam should return true for a blank url, params or userAgent. The Host header should be absent when host is empty. SYS_USER_AGENT should appear only when a non-empty userAgent is supplied, in both the plain and multipart paths. Form values should pass through normalize as before.